The `fromValue` lookups for the nested enums in `MediaLine` (Direction, FailureReason, Protocol, Status) are meant to map an unrecognized but non-empty string to the matching UNKNOWN constant. Today they throw an IllegalArgumentException anyway, so one unexpected value in incoming data breaks parsing. Unknown non-empty values should resolve to UNKNOWN. Null or empty input should still be rejected.

In each of the four `fromValue` methods, a miss in `CONSTANTS` with a non-null, non-empty value assigns `CONSTANTS.get("<Type>_UNKNOWN")` to the local `constant`. Control then falls straight through to `throw new IllegalArgumentException(value)`. The assignment is dead, because the `if` without braces guards only that statement and nothing returns `constant` afterward. Every unknown value therefore throws, which defeats the purpose of the UNKNOWN fallback. I could add braces and a return after the assignment, or restructure into if/else. The smallest fix that keeps the current shape is to return the UNKNOWN lookup directly in place of the assignment. Null or empty values still skip that branch and throw, which keeps the rejection of missing data.

The same pattern appears four times in this file, so all four need fixing. The key strings need checking against the actual keys in `CONSTANTS`. If a key is wrong, `fromValue` would silently return null instead of throwing. A test should cover a known value, an unknown non-empty string returning UNKNOWN for each enum, and null and empty input both throwing IllegalArgumentException.